When an accident is edited and saved from a vehicle's accident tab, the insurance code typed into its field is lost. The record gets the insurance type text a second time in its place. Anyone who fills in a policy or claim code ends up with the wrong value in the accident record, and nothing warns them. The insurance code field should be saved as entered, and the insurance type should stay as it was. A screen test should also cover saving an accident from the vehicle tab, so this does not quietly break again.

In PnlAccident, the save path builds the accident from the form fields in order: the in-traffic checkbox, the insurance type text, the convention type text, then one more value followed by a trailing null. That extra value is read from getTxtInsuranceType() again, not from getTxtInsuranceCode(). So whatever the user types into the insurance code field is thrown away, and the insurance code column gets a copy of the insurance type. It is a copy-paste slip. The panel already has a getter for the code field, so the fix is to read from that getter in that slot.

I don't want to touch the constructor or the order of its arguments. The order matches the convention type and insurance type slots around it, and only the source of that one argument is wrong. Making a larger change to how the form maps to the entity would widen the scope for no gain. The slot I'm changing sits right before the trailing null, inside a try that catches NumberFormatException, and the code field is plain text, so that error handling is not affected.

The test belongs with the other vehicle screen tests. It creates a vehicle and inserts a driver with key 70 straight into t_conducteur. Then it clears the driver cache through Conducteur.setList(null), because the panel probably looks drivers up from a cached list. Next it inserts an ACCIDENT row for that vehicle with insurance type 'Tous risques' and no code. It opens a PnlAccident, calls set(null, vehicle), and loads the accident with Accident.loadList(null, vehicle).get(0). It types "RC-12" into txtInsuranceCode, clicks btnEnregistrer, and confirms any dialog with Screens.answering(Screens::first, ...).

The assertion reads INSURANCE_TYPE and INSURANCE_CODE back together and expects "Tous risques RC-12". That checks both things I care about: the code typed by the user is stored, and the insurance type is not overwritten. Under the current code the row would read "Tous risques Tous risques", so the test fails before the fix and passes after it. I use different values for type and code on purpose. If they were the same, the bug would not show. I also need to check that the driver and agency keys I insert (70 and 1) don't collide with the fixture data the other tests in this class rely on.